FiberEventHandler no longer compiles against the reworked dependency wiring and listener interfaces. It casts the application's root component to an AppComponent type that is going away. It also calls onDevicesInitialized on the connection callback and onAudioConferenceStatus on the audio status listener, and those names no longer match the interfaces. The handler should get the user preferences store from the current meeting component. It should also notify the callbacks through their real method names, so that device-init completion and audio conference status keep reaching listeners unchanged.

Today, when the preview capability message arrives, the handler reaches the config store through a long cast chain. It takes RalnorenApplication.getInstance(context).moduleFactory, treats it as an AppComponentHolder, and casts its rootComponent to AppComponent before calling getConfigStore(). Elsewhere the root component is now treated as DaggerMeetingComponent: the app update worker already casts rootComponent to it, and MeetingSession imports it. So the cast here has to become DaggerMeetingComponent too. I keep the same holder and field path and only change the target type. I call getConfigStore() on that component, but I still need to check that the method exists there, because the worker reads the store through configStore.get() instead.

The two listener calls fail for a simpler reason. MeetingSession's connection callback overrides onDeviceInitialized, not onDevicesInitialized. So I rename the call in the INIT_DEV_COMPLETE branch and keep the audio and video arguments as they are. For the same reason, the audio status listener call becomes onAudioStatus. I should confirm that the listener interface declares onAudioStatus, because its definition is elsewhere.

Behaviour should otherwise stay the same. setPreviewCapability still receives the capability and the analytics thresholds around it are untouched. A null JSON string still gives a null response that is passed straight to the listener. The null checks on connectionCallback and ret stay in place. A test should check that INIT_DEV_COMPLETE calls onDeviceInitialized with the event's audio and video flags. It should also check that an audio status message reaches onAudioStatus, including the null response case.